When the track screen is recreated (for example on rotation) while an asset lookup is still running, Android restores the visible progress dialog and prepares it again straight away. This happens before the restored activity has its list back. The restored screen should come back with a pending lookup and its progress, not lose the lookup or fail during preparation.

The existing test already covers cancelling a lookup: the task is cancelled, the progress is hidden, and pendingTask and lastBadHtml are null. What has no test is recreation. After select starts the lookup and onSaveInstanceState runs, Android rebuilds the activity from the saved Bundle. It restores dialog 3, the progress, by calling onCreateDialog and then onPrepareDialog. That happens during create, before the list view or adapter is back, so anything in onPrepareDialog that reads the list or the selected track probably finds nothing yet. The restored activity also has to get its pendingTask back, or the lookup is lost.

I will pin this down in a test. I stub the AsyncTask executor with a no-op through ShadowPausedAsyncTask.overrideExecutor so the lookup never finishes. Then I save state and build a new Audio556024 with the same intent and that Bundle. I call onPrepareDialog(3, onCreateDialog(3)) directly, as Android would, and assert that recreated.pendingTask is not null. The activity code probably has to save the lookup's input in the bundle and restart or reattach the task early enough. onPrepareDialog must then work off that state rather than the list, and I still need to check whether it does.